Asking about consent for a network before the consent manager is set up or created is not covered today. Both the vendor consent check and the additional-consent check must report no consent at that point, not fail or return a stale answer.

The two consent tests call SetDebugSettings for the EEA and then Create before they make any query. GetConsentForNetwork(2) and GetConsentForNetworkWithoutIABReg(35) are therefore only checked after creation. A game can query consent before it calls Create, for example while deciding whether to start an ad network. That path is unchecked. Before creation there is probably no stored consent string, so the getters need to handle a missing value. I still need to read the getters to confirm they return false in that case and do not throw. If they do not, the production code has to change as well.

The cheapest way to pin this down is one assertFalse at the start of each existing test, before SetDebugSettings. That keeps the same network ids: 2 for the vendor bit and 35 for additional consent. Extra test methods are not needed. The tests must rely on the per-test setup starting with no stored strings, which I should also check.